The splash screen's logo loading is written against short, unclear identifiers: it assigns fields such as X and a0 on a request object and calls a four-argument v(...) to start the load. Nobody can tell what it does, and it breaks whenever the image library changes. The config and login requests use the same kind of opaque b(ApiService.class) call. ResultCallback is also imported from a package the app no longer uses. The splash screen should load its logo and call the config and login endpoints with readable, public library APIs, so the code can be maintained and built.

Right now SplashActivity gets a request manager through b.d.a.c_2.d(getContext()) and asks it for a Bitmap request. It sets the asset URI and a boolean by writing the fields X and a0 directly. It chains e(b.d.a.n.n.k.b_4) and f(), then passes an anonymous b.d.a.r.h.f_2 target into v(logoTarget, null, configuredRequest, b.d.a.t.e_2.a). The target's b(Object, b_2) callback casts the resource to Bitmap and puts it into logo_img. Reading this, I can tell the intent: load ic_splash_logo.png from assets as a bitmap and show it. I can't tell the exact options, and writing into fields skips the builder's own bookkeeping.

I will rewrite it with Glide's public API. Glide.with(getContext()) gives a RequestManager. getContext() in the new BaseActivity returns the activity itself, so the request follows the activity's lifecycle. Then asBitmap(), load(Uri), diskCacheStrategy(DiskCacheStrategy.NONE) and centerCrop(), finishing with into(target). The two chained option calls most likely meant a cache strategy and a crop. Skipping the disk cache for a bundled asset costs nothing, and centerCrop is a sensible fit for a logo view. I prefer into(target) over any lower-level overload that takes an executor or a parent request. That overload is what the four-argument v(...) call looked like, and it is exactly the internal coupling I want to drop.

The target becomes a CustomTarget<Bitmap>. onResourceReady receives a typed Bitmap, so the cast remains but is now harmless. CustomTarget also requires onLoadCleared, and an empty body is fine there: the bitmap is only handed to the ImageView and never held anywhere else. The callback still looks up logo_img with findViewById at delivery time. Because the request is tied to the activity, a load that finishes after the activity is destroyed should be cleared rather than delivered, although I would like to confirm that on a quick back-press.

The Retrofit calls change the same way. buildDefaultRetrofit().b(ApiService.class) becomes create(ApiService.class) for both getConfig and login. DeviceHelper now imports retrofit2.Retrofit and its Gson and RxJava2 factories, so buildDefaultRetrofit probably returns a real Retrofit, and create is the right call on it. MainActivity's checkVersion call needs the same fix, and I'm making it there too. The login logic stays as it is: it sends "1" or "0" depending on whether the Alipay package is installed, and it keeps the subscribeOn(io) and observeOn(mainThread) scheduling.

The ResultCallback import moves to app.net.http.callback, where the new interface declares onSuccess(Object) and onFailure(int, String). I still need to look at the callback implementations in this activity and make sure they override exactly those two signatures. The new ApiService interface declares getConfig, login and checkVersion returning Observable<BaseBean<...>>. AppConfigCallback, LoginCallback and UpgradeCallback therefore have to accept those types, and they still need a look.

For testing, I would launch the splash screen and check three things. The logo appears in logo_img. The config request is sent, and the login request goes out with the install flag set to "1" when the Alipay package is installed and "0" otherwise. Finishing the activity early does not crash in the logo callback. A unit test around buildDefaultRetrofit().create(ApiService.class) would also confirm that the Retrofit instance builds a working ApiService.